When a path node is removed, its neighbours' link lists can end up out of step, pairing links with the wrong stats. Also, not every waiting Npc gets notified. Removing a node should cleanly unlink it from each neighbour and release every registered Npc.

Right now, when a node detaches from a neighbour, it removes itself from neighbour.neighbours with removeElement(this). It then removes the stats array from neighbour.neighbourData with removeElement(stats). That assumes each stats array appears only once in the neighbour's list. But the same stats array can stand in a neighbour's neighbourData more than once. In that case removeElement drops the first match, which may not be this link's entry, and the two parallel vectors fall out of alignment. So I look up this node's index in neighbour.neighbours and remove that same index from both vectors with removeElementAt. That keeps neighbours and neighbourData paired no matter how the data objects are shared.

The callback loop has its own bug. It walks callbacks by increasing index, but each call on an Npc unlinks it from callbacks. That shifts later entries down, so every other Npc gets skipped. Taking element 0 until the list is empty fixes this. It only terminates if each call really does remove the Npc, and the Npc-side code probably needs a check to confirm that. Tests should cover two things. One is a neighbour whose neighbourData holds the same stats array twice, then checking the pairing after removal. The other is several Npcs registered on one node, all of which must be handled.